The generated binding classes call and override base methods with single-letter names: e() to map the layout's views into slots, f() to ask for a rebind, b() to run bindings, and c() to report pending work. Readers cannot tell what each call does without tracing into the base class. The bindings should use descriptive names that say what each step does, with comments updated to match, so the classes can be read and maintained.

Today the ContentTwoTextBinding constructor passes the root, the slot count 5 and sViewIds to e(). It then sets dirtyFlags to -1, narrows it to 1 under the lock, and calls f(). The overrides b() and c() clear dirtyFlags and test it for non-zero, both under synchronized(this). The behaviour is fine; the names are the problem. Each call reads as noise, and the comments have to restate what the calls are for. I'm renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings. These names describe what the methods already do: map views into slots, schedule a rebind, clear dirty state, and report it.

The overrides only compile if the base class declares matching methods. So the renames have to be made in the binding base classes and in every generated binding in the same step. That includes AboutBinding, MainScreenBinding, ColorPickerBinding and the rest. Any other caller of the old short names probably needs a search as well. Comments that name the old methods, like the lock and torn-value notes, must name the new ones. Nothing else changes: the slot counts, the casts, the lock discipline and the flag values all stay the same. A test should check that after construction hasPendingBindings() returns true, and after executeBindings() it returns false.